The feedback screen handles its submission result by checking bare numbers: 1 means success and -1 means a network failure. Those values only mean something by agreement with the feedback code that reports them. They should use the status codes the feedback side defines, so the two cannot drift apart silently.

FeedbackActivity's result callback switches on resultCode with the literals 1 and -1. On 1 it shows the success toast and calls finish(). On -1 it shows the network-error toast. Any other code does nothing. The numbers only match because they happen to agree with whatever the feedback service reports. If that side renumbers or adds codes, this screen misreads them with no error from the compiler. I'll import FeedbackUtil and switch on its SC_SUCCESS and SC_BAD_NETWORK. I still need to check that both are compile-time constants with values 1 and -1, because otherwise the switch won't compile or its behaviour changes.

I'm keeping the switch and not converting to an enum, since the callback hands over a plain int. The fall-through for unknown codes stays as it is. The comment above still quotes 1 and -1, so it should be reworded or checked against the constants. A test should confirm that SC_SUCCESS finishes the activity, SC_BAD_NETWORK only shows the toast, and other codes do nothing.